When a user taps "more replies" under a comment twice in quick succession, before the first request has been answered, the reply list can end up wrong: the next tap appears to skip a page, so some replies are never shown. Loading replies should advance exactly one page per answered request, however fast the taps come. A user with more than one page of replies should see the first two pages in full after two loads, with nothing skipped or repeated.

The second-level reply list is paged. Tapping tv_more in a group view asks the backend for the next page of a first-level comment's replies. That request goes through StandIn.OK.videoCommentSecondList(page, size, id, …). I still need to check exactly where the page counter moves. My guess is that it moves in the response handling. If so, two taps sent before either answer both ask for the same page, both answers move the counter forward, and the following tap asks for a page too far, so a page of replies is never fetched. Duplicate appends from the repeated page may also be possible.

I want the outcome pinned from the user's side, so I am writing a regression test in CommentTest first. It logs in, adds one first-level comment and 21 replies to it, then opens the comments. To make the race deterministic it holds the StubServer backend lock, read through ReflectionHelpers from the static sBackend field, while clicking "more" twice, so neither answer arrives before both taps. Then it waits for the answers, taps once more, waits again, and expects getChildrenCount(1) to be 20. That count means two full pages with nothing skipped or doubled, and it assumes a page size of 10, which I should confirm.

For the fix itself, I'd rather make the page advance once per distinct page than debounce clicks with a timer. Debouncing would still break on a slow network. A tap that arrives while the same page is in flight should probably not produce a second page step or a second append.